Search has two bugs. If the user leaves the search screen while a request is still running, the app can crash when the result comes back. And after a new keyword search, load-more keeps going from the previous search's page instead of starting fresh.

In the onSuccess callback that receives a String[] result, the code calls SearchFragment.this.getActivity().runOnUiThread straight away. If the fragment has been detached by the time the network call returns, getActivity() is null and this throws. The simplest fix is to bail out at the top of onSuccess when getActivity() is null. There is nothing to update on screen once the fragment is gone, so returning early is enough. Other callbacks in this file probably do the same dereference and still need a look, onFailure in particular.

The second bug is in the path that starts a new keyword search. It sets isLoadingSearchResult and shows listview_empty_view_root, but it never resets currentPage. The next load-more then asks for whatever page the last keyword reached. Setting currentPage to 2 next to the loading flag makes load-more begin at page 2 after page 1 arrives. Tests should cover detaching mid-request without a crash, and a second keyword search whose first load-more asks for page 2.